PageKeyListener's onKey compares key codes against bare integers (84, 4, 82), and its doc comment repeats those numbers. Readers must look up which keys they mean. The check should name the search, back and menu keys directly, with identical behavior.

Right now onKey returns true only when the key code is 84, 4 or 82 and event.getRepeatCount() is 0. So the first press of each key is consumed and repeats fall through. The Javadoc restates the same numbers, which means anyone reading has to know the Android key code table to see that these are search, back and menu. I'll use KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU. Those constants carry exactly those values, so the logic doesn't change. I'll also drop the numbers from the comment so it can't drift from the code.

I'm keeping the three-branch boolean expression as it is rather than pulling out the shared repeat check. That keeps this a pure readability change with no restructuring. No other code needs to change, since KeyEvent is already imported for the parameter type. A test should pin down that first presses of search, back and menu return true, repeats of them return false, and other keys return false.